The hand-written Apollo query classes in core_network, among them GetCurrentUserHasPostsQuery, do not provide a root field description the way generated operations do. The Apollo runtime features that rely on it, such as normalized caching and field-level handling, therefore cannot process these queries. Every hand-written query should expose its root field consistently.

GetCurrentUserHasPostsQuery implements Query<Data> by hand. It has document, adapter and variable serialization, but no rootField override. Apollo uses the root CompiledField to walk the response against the schema, so the normalized cache and any field-level processing have nothing to work with here. This is not specific to this one query. SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery and the other hand-written queries have the same gap, and I will fix them all the same way.

For each one I return a CompiledField named "data" whose type is the schema's Query type, referenced through core_network.type.Query.type. I keep it as a plain builder with no selections. Spelling out every selection set by hand would mean mirroring each document exactly, which is costly and would drift out of step with the documents later. I fully qualify the Query type because the bare name Query already refers to the Apollo interface in these files. A test should check that rootField() returns a field named "data" whose type is the schema Query, and that existing response parsing still behaves as before.